The bidding adapters refer to the bidding kit's classes and methods through short, unclear names. In the Applovin adapter, the ad format type is `a_2`, the bidder builder is `a_3`, and the builder calls are `.b(...)` and `.a()`. Nobody can tell from the adapter which call sets the floor price and which one finishes the bidder. I want the adapter, and its Vungle, Tapjoy, Facebook and IronSource siblings, to use the kit's descriptive format and builder names. The code should then read clearly and line up with the kit's current API. Bidding behaviour must not change.

Today the Applovin adapter imports `com.facebook.biddingkit.j.a_2` as its ad format type and uses it for the `adFormat` field, the local variable in configure, and the return type of `getAdFormat`. That method starts from REWARDED_VIDEO and maps adzType 0 to BANNER, 1 to INTERSTITIAL, 3 to MREC and 4 to REWARDED_VIDEO. Any other value keeps the rewarded default. The bidder comes from `new a_3(context.getPackageName(), platform, adFormat, bidderToken)`, followed by `.b(bidConfig.floorPrice)` and `.a()`. Only the trailing comment hints that `b` is the floor price. I have to read the kit itself to learn that `a` builds the bidder.

I want to use the kit's descriptive names directly. Those are `ApplovinAdFormat` for the format enum, and `ApplovinBidder.Builder` with `setFloorPrice` and `build` for the bidder. I don't want a local alias or a wrapper around the short names. A wrapper would keep the unclear types in the import list and add a layer that every adapter would need its own copy of.

The other adapters use the same kit and should move in the same step. Vungle uses `i` with a builder ending in `h()`. Tapjoy uses `h_2` ending in `l()`. Facebook uses `f_2` ending in `q()`. IronSource uses `g_2`. Their terminal calls all become `build()`, and their setters get names such as `setPlatformId`, `setAdUnitName`, `setAdType` and `setAdzCode`. The kit probably has to expose these names for any of this to compile, so I still need to check that side.

Nothing about behaviour should move. The adzType mapping, the constructor argument order, and the floor price value must stay exactly as they are. The same goes for the first-configure-wins handling of the controller and format. The notes about BANNER and MREC making the factory throw, and about `platform` being null when configure has not run or `setIdValues` returned early, still apply unchanged.

A test should pin `getAdFormat` for adzType 0, 1, 2, 3, 4 and one unlisted value. It should also confirm that the built bidder carries the package name, platform, format, token and `bidConfig.floorPrice`.